The Robolectric tests for the map screens (attribute query, buffer, perimeter, drawing and the others) rely on their own helper class in the activity test package. That class duplicates what the app-wide test support already offers: logging in, opening an activity, waiting, tapping the map, reading toasts and counting records. Tests that need a login have to mix both helpers and pass a session id by hand. There should be one shared test support that every map-screen test uses, with clearer helper names. The tests must keep checking exactly the same behaviour.

Today the map-screen tests in `com.valtaren.spongycity.activity` import static helpers from `MapScreenSupport`: `pick`, `popupList`, `tap`, `toast`, `until`, `records`, and `MapScreenSupport.open` for starting an activity. Tests that need a logged-in user, such as `BufferActivityTest` and `PerimeterActivityTest`, also call `AppTestSupport.loginAs(...)`. They dig the `sessionId` string out of the returned JSON and hand it to `records(session, "2")`. So there are two support classes with overlapping jobs, and the session id leaks into every test that counts records.

I am folding the map helpers into `com.valtaren.spongycity.AppTestSupport`, so every test has one entry point. While moving them I am renaming the two vaguest ones. `until` becomes `waitUntil`, which reads as a blocking wait. `tap` becomes `tapAt`, which makes clear it takes map coordinates (lon, lat) and not a view position. `records` loses its session argument and becomes `records("2")`. The support class can remember the session that `loginAs` set up, so `BufferActivityTest` no longer needs a `session` field. I still have to check that `AppTestSupport` keeps that state and resets it between tests, or one test's login could leak into the next.

I am dropping the `toast()` helper and having tests call `ShadowToast.getTextOfLatestToast()` directly. The helper was only a thin wrapper, and the Robolectric call is clear on its own, so it is not worth carrying over. In `AttributeQueryActivityTest` this means importing `ShadowToast`. The two toast checks become `assertEquals("请选择图层！", ShadowToast.getTextOfLatestToast())` and a `waitUntil` that compares against "没有匹配到关键字: 不存在的设施". The test also now imports `AppTestSupport` itself, because it calls `AppTestSupport.open(AttributeQueryActivity.class)` in `@Before`.

Nothing else in these tests should change. The waits stay the same: map loaded and loading dialog dismissed, adapter set, map scale reaching 50000, centre Y below 2_600_500, next started activity present. The oddly empty `waitUntil(() -> true)` after simulating a GPS fix stays as well. It probably works only by pumping the looper once before the locate button is clicked, so `waitUntil` must keep idling the main looper before it checks the condition. I should confirm the new implementation does that and is not just a bare poll. The `Thread.sleep(1001)` in the no-match test also stays; it likely gets past some debounce in the search handling.

The same moves apply across the other map tests: Buffer, Perimeter, Drawing, and any other files still importing `MapScreenSupport`. Once none of them reference it, `MapScreenSupport` can be deleted. I should search the test tree for leftover references so nothing still compiles against a class that is about to disappear. The new `AppTestSupport` needs `open`, `pick`, `popupList`, `tapAt`, `waitUntil` and the one-argument `records`, each keeping the old timeout and looper behaviour.

As for verification, this is a refactor of test code, so the tests are their own check. They should still pass against the same assertions: the SimpleFillSymbol result, the projected centre within 1 unit, four sketch graphics with a polygon at index 1, the "检查点" label, the image/png share intent, and record counts going up by one. If any timing-sensitive wait behaves differently after the move, that points to a difference in `waitUntil` and not in the app.